When the billing service can't connect, the main activity's view model retries the connection in a tight loop with no pause. This burns CPU and battery, and the retries keep going after the view model is cleared. It should retry at a modest pace and stop once the view model goes away.

Inside a coroutine switched to Dispatchers.IO, the view model calls billing.init() and then loops on billing.connect_() until it returns true. Only then do the later steps, starting with updatePurchasesHistory, run. Nothing in that loop waits or suspends, so a failed connection means hammering connect_ back to back with no pause. A blocking loop with no suspension point also never checks for cancellation. Clearing the view model therefore doesn't stop it, which probably keeps an IO thread busy indefinitely.

The fix is to pause for one second with kotlinx delay after each failed attempt. I'm choosing delay over Thread.sleep because delay is a suspension point that honours cancellation, so clearing the view model ends the loop. I only pause when the attempt fails, so a successful connection still moves on at once. I'm not adding an attempt limit or backoff, because that would change when the later steps run. A test should check that a failing connect_ is retried roughly once a second, and that cancelling the scope stops the retries.